Local in-process broadcasts go through a project-local helper, `LocalBroadcastHelper`, and callers use it inconsistently: some call `getInstance(...).sendBroadcast`, others `getManager(...).send`. Local broadcasts should go through the standard AndroidX local broadcast facility in every caller, so there is one well-known mechanism and no custom wrapper to maintain.

In this handler, `handleMessage` copies the incoming message into `message2`. It wraps the copy in a "PackageManager.action.PACKAGE_MSG_DISPATCH" intent and sends it through `LocalBroadcastHelper.getInstance(this.context).sendBroadcast`, then forwards the message to `task.handler` if one is set. The class comment says the handler is bound to the main looper, so the broadcast is sent from the main thread. I want to replace the helper with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, whose `getInstance(context).sendBroadcast(intent)` has the same shape. That makes this a one-line call swap plus an import change, with no change to the intent contents, the ordering, or the forwarding to `task.handler`.

I'm doing the same swap across the other senders, including the Kotlin `AccountCheckListener`, which uses the odd `getManager(...).send` form. A few files use the helper without importing it, probably because they sit in the same package. Those need the new import added rather than replaced. The receivers registered for these actions still need a look: if they register through the old helper, they must move to `LocalBroadcastManager` in the same sweep, or they would stop getting these intents. The project also probably needs the AndroidX localbroadcastmanager dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets the dispatch intent carrying the parcelable message.